The drawer fragment, splash screen and drawer item holder still cast every findViewById result by hand, even though the call now infers the target type. Those casts are noise and keep linters warning. The adapter also uses terse one-letter parameter and variable names. The code should read cleanly with no change in behaviour.

In DrawerFragment.onCreateView the code casts the result of v.findViewById to LinearLayout for drawerLayout and to RecyclerView for recycler. The generic findViewById already returns the type of the field being assigned, so each cast adds nothing and probably draws redundant-cast warnings. I drop the casts and leave the assignments and the 80% width calculation as they are. drawerLayout's declared type needs a look, because once the cast is gone the field's own type decides what comes back. The same cleanup applies to the splash view lookup in Splash and to the icon and title lookups in DrawerItemHolder.

In DrawerAdapter I rename d to item and sp to position for readability. setSelectedPosition has to keep notifying the old row before it reassigns selectedPosition. Nothing here should change at runtime. A quick check that the drawer still opens at 80% width and still repaints the selected row is enough.